The sort menu for the received files tab in TabLayoutActivity reads the wrong fallback keys. When no menu-specific choice is saved, the date ascending and date descending options come from the sent tab's settings, not from the received tab's own stored choice. Each tab's default sort order should come from that tab's own saved setting.

In TabLayoutActivity, most sort flags are read from menuPreferences and fall back to the general preferences under the same key. Both size flags for received and size ascending for sent follow this pattern. The two date flags for received files break it. isDateAscChecked and isDateDscChecked fall back to menuPreferences with "DATE_ASC_SENT" and "DATE_DSC_SENT". So when the menu has no value, the received tab takes on the sent tab's date order. This is probably a copy-paste slip.

I'll change both fallbacks to preferences.getBoolean with "DATE_ASC_CHECKED" and "DATE_DSC_CHECKED", keeping the defaults true and false. That keeps date ascending as the first-run choice and matches the neighbouring lines. FileCategoryFragment also guards its onDestroy for an early destroy. A test should check that with only the general preferences set for received date order, the received tab's date options reflect those values and are not affected by the sent keys.